When updating a child's grade, a server error response (non-2xx) or an exception while reading the reply is only logged, and the caller gets no callback at all. The screen can hang without feedback. These cases should reach the listener as failures.

Right now, onResponse in UpdateChildGradeAPI only does anything when response.isSuccessful(). It reads the body, logs it and hands it to parse. A non-2xx status falls through silently. Any exception, such as a null body, is caught and only gets printStackTrace. The comment there even says these cases never reach the listener. The callback's own onFailure already turns a transport failure into a reported failure, so the simplest fix is to send both gaps through it. An HTTP error can be wrapped in retrofit2's HttpException, and a caught exception can be passed as the Throwable. Then I don't need a second error-reporting path. I'll update the comment to say these cases take the failure path.

The same pattern runs through the other API classes, so they get the same treatment. One edge case is an exception thrown from inside parse or the listener: it would now also trigger onFailure. I should check whether that could report twice. A test should pin down that a 500 response, and a 200 with a null body, each produce exactly one failure callback.